Screen views go to analytics through an older screen-name type that does not keep each screen's reported screen_name next to it. The web view screen should be reported from one list of screens, each paired with its screen_name, so analytics names stay consistent across the app.

WebViewLauncher is a suspend lambda holding an enabled flag and a Context. When enabled is false, it calls AboutScreenKt.logScreenView with ScreenName.WEBVIEW_357. Screens are now described by an enum in app.analytics that pairs each entry with the screen_name string it is reported under, and WEBVIEW_357 maps to "webview_357". I keep the constant name and only switch the import and the reference. That way the screen should still be logged under the same name, and the enabled check stays as it is. logScreenView has to accept the new enum, and any other callers of ScreenName need the same switch. I still need to check both.

While I am in this class, I give it the parameterised Function2<Object, Object, Object> instead of the raw Function2, to match RefreshTitleJob. This changes no behaviour. A test should check that the web view screen_view event still carries "webview_357" as its screen_name.